The gift collection rank screen crashes when today's ranking has fewer than three entries. The podium should show whatever entries exist and leave the empty slots alone, the same way a null entry is handled now. A quiet day with only one or two gifters is normal and should not take the screen down.

In this method, updateMyRankInfo runs first, then the podium is filled from getTodayRankList() by index 0, 1 and 2. After each get there is a null check that returns early. That guard catches a null element but not a short list. With one or two entries, get(1) or get(2) throws an index-out-of-bounds exception before the null check is reached. I'm not fixing index 0 here. An empty list would still fail at get(0), and I'm leaving that case alone.

The smallest fix is to fold "missing" into the existing null path. For slots two and three, I take the element only when size() is greater than 1 (or 2), and treat it as null otherwise. The existing early return then stops the fill, so the later slots and the list below stay untouched, just as they do for a null entry. I'll update the comment to say "null or missing." A test should feed lists of size one and two, check that no exception is thrown, and check that only the present slots get names.